The activities cast every findViewById result, for example (TextView) or (ListView), and a few places cast items pulled from the hero's equipment to Item. With a recent Android SDK, findViewById is generic, so these casts are redundant and make lint and IDE warnings noisy. The view lookups should read cleanly without them, and nothing should change at runtime.

In CharacterActivity.onCreate, each field lookup casts explicitly, for instance health = (TextView) findViewById(R.id.health), and the same for stats, skills, equipment and back. Since the project compiles against an SDK where findViewById returns a generic type, the field's declared type drives the inference. The casts add nothing and are flagged as redundant. The fields are declared as TextView, ListView and ImageButton, so inference picks those types, and a mismatch against the layout still fails with a ClassCastException, as it does now. I drop the casts and leave the lookups and the game-loading code exactly as they are.

The same pattern appears in ItemsActivity, ShopActivity, AchievementsActivity (including the local AdView), ShopItemActivity, GameActivity, CharacterProgressActivity, PreviewItemActivity, InformationActivity and PathAdapter's holder. I clean them all in one pass. The (Item) casts on getEquipment().get(...) in ShopActivity and PreviewItemActivity are probably redundant as well if getEquipment returns a typed list, which is worth confirming. The unchecked serializable casts for Game and the items list stay. A test only needs to show that the build succeeds and each screen still inflates and binds its views.